The stereotype list type that ClassifierProxy works with has had its collection-style methods renamed, so this class no longer builds against it. Every place here that removes a stereotype by name or by element, asks whether a name is present, counts the stereotypes, or iterates over them still calls the old names. Each of these places needs to use the list's current API, and behaviour must stay exactly as it is, including how an element with no stereotype list is handled. Other callers of the list are being moved over in the same way.

ClassifierProxy gets a StereotypeList from element.getStereotypeList() (this.element in one spot). In each method it checks the list for null and then calls removeByName, remove, containsName, size or iterator. The null branches are no-ops for removals, false for membership, 0 for counts and EmptyIterator.INSTANCE for iteration. Those old names no longer match the list's API, so the fix is a rename at each call site. removeByName becomes removeNamed, remove(ModelNode2) becomes removeElement, containsName becomes containsNamed, size becomes count, and iterator becomes elementIterator. The duplicated groups (hasEffect/hasTitle, getEffectCount/tagCount, keywordIterator/tagIterator, and the two name removals, one of them in setSubtitle) each need the same treatment.

I could add the old names back to the list as delegating methods so this class stays untouched. But StateContainerFacade is moving to removeNamed, containsNamed, count and toArray, so matching that keeps callers consistent and avoids two parallel vocabularies. ModelElementWrapper19 moves to a different set of names (removeStereotype, hasStereotype, countStereotypes). That is probably because model.getStereotypes() there resolves to a different list type, and I still need to check it before assuming one API covers everything. In removeRelatedElement the ModelNode2 still comes from getModel2() on the cast stereotype, and StereotypeIterator still wraps whatever elementIterator returns. I need to confirm that elementIterator yields the same element type the old iterator did, or StereotypeIterator's casts will break at runtime.

No null guard or return value changes, so behaviour should be the same. A test should cover an element with stereotypes: remove by name, remove by element, contains true and false, a count matching the number added, and iteration returning every stereotype. It should also cover an element with no stereotype list, checking that removals do nothing, contains returns false, counts return 0, and both iterators are empty.